The adapter's listener setter is named `setI`, and the callback parameters are `pos` and `tag`. None of these names says what it is for. Callers should read clearly, so the setter should be called `setListener` and the callback parameters should have descriptive names. Behaviour stays the same.

Right now `UniversalAdapter` exposes `setI(MyInterface listener)`, which only stores the listener in the `listener` field. The name `setI` gives no hint of that. The `MyInterface.clickOnFrameOrFilter(int pos, String tag)` parameters are vague as well, and `tag` is probably the item kind or prefix the adapter was built with, such as "color" or "pattern". I am renaming the setter to `setListener` and the parameters to `position` and `prefix`. Parameter names are not part of the interface contract, so implementers such as `SubFooterController` still compile whatever names they use.

The setter rename breaks callers. `SubFooterController` calls it in three places, for the background, color and pattern lists, and each needs updating. Other implementers or callers of `setI` may exist elsewhere and still need a search. No logic changes, so a successful compile is the main check. A simple test could confirm that a listener set through `setListener` receives `clickOnFrameOrFilter` calls.